The two-direction page's alternate submit coroutine no longer compiles. It imports SuspendLambda from the wrong package, reads a requester field on the fragment that has been renamed, and calls a state-update method that no longer exists on PhoneticTranslationRequest. It should compile against the current API again so the one-way mode's buttons can be tested end to end.

This coroutine runs on the two-direction fragment. It reads the fragment's requester and throws an uninitialized-property exception naming "mRequester" when it is null. Otherwise it pushes a fresh IdleState through the requester, so observers see an event even if the state was already idle. Three references are broken. The SuspendLambda import points at a bare "internal" package rather than kotlin.coroutines.jvm.internal. The fragment field is now requester, not mRequester. The request's method is now setPlaybackState, not updateState. The sibling coroutines (submit, toggle, one-side) need the same repair, so I apply it consistently here.

I keep the logic as it is. That means a new IdleState on each run and the same null check. I also leave the "mRequester" message text unchanged, because only the access paths move. The activity tests probably pin this down. They tap the two-direction buttons on the one-way page, wait for playbackState to become ReadyState, then check TypedState(2) on the second tap, and finally wait for IdleState after the top button is tapped. I still need to check whether any other callers rely on the old field or method names.